Kotlin callers of `Record` still use Java-style getter calls such as `getFiles()` and `getUid()`, even though these are exposed as properties. The record file-delete helper should read them the idiomatic Kotlin way, matching the property-access style being adopted across the record code, without any change in behaviour.

In `deleteFile`, the helper reads `v3Record.getFiles()` and returns early if it is null. It then finds the JSONObject whose `File.id` matches `fileUid` and later passes `v3Record.getUid()` to `auditHelper.auditFileDeleted`. Both are plain getter calls written in Java style. Kotlin exposes these as `files` and `uid`, and the sibling classes (the save post-processor, the history provider, the type-change aggregator) are moving to property syntax too. I'm switching to `v3Record.files` and `v3Record.uid`.

Property access compiles to the same getter, so nullability carries over unchanged. The `?: return` still triggers when there are no files, and the uid passed to the audit is the same value. There are no new edge cases. Existing tests for deleting a matching file, a missing file, and a record with null files should pass unchanged. What they should pin down is that the audit is called with the record uid and file id only when a match is found.